The class that holds the order-rule switches (OCA, origin, outside-RTH, peg, lot size, the gate switch, rule groups and capabilities) is named `Converter`. That name says nothing about what the class does, so code that asks "does this rule apply to this order default?" is hard to read. Give the class a name that says it holds order-rule switches and update every caller, with no change in behaviour.

The order defaults panel decides whether to show the OCA group, the order-origin section, the outside-RTH tag and the peg tag. Each check calls `appliesTo(prest)` on a constant of `Converter`, then narrows the result with visibility or availability checks. Other callers use the same class for the gate switch in `GatedRule`, the `Capability` constants in `OrderAttributeSets`, `isSupported` and `LOT_SIZE_RULE` in the entry panel, and the primary/secondary/tertiary rule groups in `OrderRule`. None of this is conversion, so the name misleads readers.

I am doing a plain rename to `OrderRuleSwitches`, not a split of the class by concern. A rename keeps every call site mechanical and leaves the logic alone. In this panel only the qualifier changes. The `jta` conjunction, the `isAutoSolicitedAvailable()` follow-up and the `isShown()` checks stay exactly as they are. Comments that mention the old name also need updating, as the one in `GatedRule` does. I should search the whole project for any remaining references, including reflection or string uses, which probably don't exist. A test should confirm that panel visibility for OCA, origin, outside RTH and peg is the same before and after for the same order default.